The fragments reach the same helpers (status bar, toast, preferences, activity logging) through scattered, inconsistent package names and method names. The address-input screen still imports from packages like `bd`, `ei` and `p`, and calls `setTranslucent` and `showToast`. Everything should use the single consolidated helper API so the screens compile against one set of utilities and behave consistently.

The input fragment imports `StatusBarHelper` from `bd`, `ActivityLogUtils` from `ei`, and both `PreferenceHelper` and `ToastHelper` from `p`. In `onFragmentCreated` it calls `StatusBarHelper.setTranslucent(requireActivity())` followed by `setPadding(activity)`. When HMS is unavailable it calls `ToastHelper.showToast(this@InputFragment, "huawei")`. The sibling fragments are moving to `statusbar.StatusBarHelper`, `logging.ActivityLogUtils`, `util.PreferenceHelper` and `toast.ToastHelper`, with `setTransparent`, `setLightMode` and `show` as the shared entry points. Once the old packages go away, this file stops compiling.

I repoint the four imports and rename the two calls to `setTransparent` and `show`. I keep `setPadding(activity)` as it is. I don't switch it to `setLightMode` the way the other screens do, because this screen pads under the status bar rather than changing the icon colour. I still need to confirm that `setPadding` exists on the consolidated `StatusBarHelper`. The HMS check, the error dialog and the toast text stay the same. A test or manual check should show that the screen still draws under a transparent status bar with its padding applied. It should also show that the "huawei" toast still appears when `isHuaweiMobileServicesAvailable` returns something other than SUCCESS.